The battle response classes decode their message bodies through the com.codec.io MessageIO helper. The project is moving off that codec onto protostuff's protobuf runtime. RankRewardResponse and its sibling responses should decode their bodies with protostuff. Parsing results must stay exactly the same as they are now.

RankRewardResponse's parse method creates a ReserveMessage and fills it from the whole body with MessageIO.mergeFrom(body, msg, msg). It then builds the reward from getReserve(). The message object acts as both target and schema. The need is to drop the com.codec.io dependency. Protostuff's ProtobufIOUtil.mergeFrom takes the same (bytes, message, schema) shape, so I can swap the import and the call and leave everything else alone. I want ProtobufIOUtil rather than the protostuff-format IO utility because the bodies are standard protobuf wire format, and that decoder has to stay. I still need to confirm that ReserveMessage implements protostuff's Schema, so that passing msg twice compiles.

The same swap has to go into every response class that imports MessageIO: IdListResponse, ItemUseResponse, the manor responses, LoginResponse and the others. Once none remain, the old dependency can probably be removed from the build, but I need to check for any other users first. startIndex stays unused, as it already is. A test should feed in a serialized ReserveMessage and check that the reward matches its reserve field. It should also check that an empty body yields the default reward instead of failing.